In the Google parts test, the check that an interactive authorization launched a sign-in screen is written as a comparison against null. It should read as a plain non-null check so the intent is clear and a failure reports sensibly.

In PartesDeGoogleTest, the interactive authorization test calls "CuentaGoogle"/"autorizar" with interactive set to true. It then fetches the last IntentSenderRequest from the shadow activity and asserts it with assertNotEquals(null, pantalla). That does work. But it is a roundabout way of saying the request must exist, and it is the only reason assertNotEquals is imported. JUnit's assertNotNull states the intent directly, though without a message argument it fails with a bare AssertionError when no sign-in screen was launched, whereas assertNotEquals reports "Values should be different. Actual: null".

So I'm swapping the static import of assertNotEquals for assertNotNull and rewriting that one assertion. I should probably search the class for any other use of assertNotEquals before dropping the import, or it won't compile. Nothing about the behaviour under test changes: the test still pins down that an interactive call launches a screen and returns a non-empty token under data.